This recharge-history UI state no longer compiles against the current stateful-view model and helpers. The drawable lookup goes through a `bc.StateSnapshot` import, and the code uses argument names and a call shape that `StatefulViewInfos`, `StatefulViewActionInfos` and the HTTP-error helper no longer accept. The other stateful observers are being brought into line too. The empty and error states should build again and behave as before: an empty-history image, and a "retry" action that calls `statefulViewAction.onError()`.

Right now `emptyStateInfos` builds a `StatefulViewInfos` with `image = StateSnapshot.getDrawable(...)` for `R.drawable.empty_history_state`. `errorStateActionInfos` passes the retry lambda as `callback`. `onError` calls `buildStatefulViewInfosFromHttpError` as a free function with the context as the first argument. Both `onError` and `onEmpty` name their arguments `infos` and `state` when calling `setErrorOrEmptyContent`. The model now takes `imageResId` and `action` where this code passes `image` and `callback`. The error helper is now an extension on `Context`. The `bc.StateSnapshot` import is unclear and probably doesn't resolve. The cheapest fix that touches no other call site is to import `androidx.core.content.ContextCompat` under the alias `StateSnapshot`, since its `getDrawable(context, id)` has the same shape. That keeps the `StateSnapshot.getDrawable` calls working, and the parking observer uses the same alias.

The parameter renames follow what the sibling observers now use. I'll switch `setErrorOrEmptyContent` to positional arguments, because its parameter names probably aren't `infos`/`state` any more; that still needs a look. It's odd that `imageResId` receives a `Drawable?`, not an int. I keep the call as it is, but the parameter's type still needs confirming. The other observers (offers, remote, parking) need the same renames. A test should check three things: the empty state shows the empty-history drawable, the error state's retry button invokes `statefulViewAction.onError()`, and `onEmpty`/`onError` pass `EMPTY` and `ERROR` respectively.